The interstitial helper keeps a single load state shared by the Facebook and Google networks, but the network to use is read from preferences every time an ad is shown. If the configured network changes after the other network has loaded an ad, showing can crash because there is no ad object for the current network. If the preference names neither network, the caller's dismiss callback never fires and the flow stalls. Showing should never crash here, and the caller should always be released. When no usable ad exists, a fresh load should start.

Right now the show path reads `AdsPreference.getInterstitialAdType()` and branches on "facebook" and then, in a separate `if`, on "google". Each branch checks the one shared `CURRENTSTATE`. On `STATE.NULL` it calls `loadAd()`, releases the caller through `listener.OnAdDismiss()` and returns. On `STATE.LOADED` it calls `fInterstitial.show()` or `gInterstitial.show(activity)`. Nothing in the state says which network produced the load. `onAdLoaded` sets `gInterstitial` and then `CURRENTSTATE = STATE.LOADED`, and the Facebook path probably does the same with `fInterstitial`. So a Google load followed by a preference switch to Facebook leaves `LOADED` with a null `fInterstitial`, and the show call throws. The reverse switch fails the same way. The second entry point further down, which loads but takes no listener, has the same NULL-only guard and the same problem.

The simplest fix keeps the single state and treats "LOADED but this network's ad object is null" like NULL. That starts a fresh load for the current network and, in the listener path, dismisses right away. I could add a second field recording which network loaded, but that duplicates what the per-network fields already say, and the null check covers the crash. I will update the comment in `onAdLoaded` to say that a LOADED state with a null `gInterstitial` belongs to the other network, because the existing comment says only `CURRENTSTATE` decides.

The show method also needs an `else` for any other type string. Without it, an unexpected or empty preference value calls no listener at all, and the caller waits forever. I will turn the Google check into `else if` and add a final `else` that calls `OnAdDismiss()`. That makes the three cases exclusive and guarantees exactly one outcome. In the listener-less method I only widen the guards. There is no caller to release there, so the extra `else` is not needed.

Tests should cover four cases. First, a Google load, then a switch to Facebook and a show: no exception, `loadAd()` runs, and `OnAdDismiss` fires once. Second, the mirror case from Facebook to Google. Third, an unrecognised type string: `OnAdDismiss` fires exactly once. Fourth, the normal path where the current network has loaded: it still shows the ad and does not dismiss early.